The logout confirmation screen still calls the view model's old `logout` and `requestSmsCode` methods. The account-logout view model now exposes these operations under different names, so the fragment no longer builds. It needs to call the current methods so that confirming a logout and requesting an SMS code work again.

In LogoutConfirmFragment, the confirm button first dismisses the dialog so it cannot be confirmed twice. It then launches a coroutine that calls viewModel.logout with the text from inputText and branches on result.code. The resend path disables titleText, starts the timer and calls viewModel.requestSmsCode. On code 0 it shows the send-success toast. The view model's API has probably been renamed to accountLogout and getSmsCode, so these two call sites point at methods that no longer exist.

I'll only rename the two calls. Argument passing, the dismiss-before-request ordering, null handling and the result.code branches all stay as they are. I won't add compatibility aliases in the view model, because that keeps two names for one operation. I still need to check that both new methods are suspend functions returning the same nullable result type with a code field. A test should confirm that the fragment, now hosted by LogoutMainActivity, compiles and still drives logout and SMS sending through the renamed methods.